This exercise screen for predicted one-rep maxes gets its layouts, view ids and strings through small label classes instead of the app's own generated resources. It also uses separate helper classes for edge-to-edge drawing and locale handling, plus an app-compat entry point with an unclear short name. These indirections do not match the standard AndroidX APIs, so the screen is hard to read and hard to build with the normal toolchain. The screen should reference its resources and platform behaviour directly, with the same layout, labels, insets and language as today.

Right now `onCreate` hands the window to `EdgeToEdgeHelper.setDecorFitsSystemWindows(getWindow(), false)` so content draws under the system bars. On API 33 and up it re-applies the per-app locale through `g_2.N(LocaleHelper.forLanguageTags(g_2.o().toLanguageTags()))`. Below 33 it reads "Language" from "CommonPrefs", defaulting to "en", and calls `setLanguage`. It then inflates `Layouts.trainPredicted1rm`. Every view lookup goes through `ViewIds`: the back, menu and edit-list buttons, the twenty exercise captions, the 120 name and rep inputs in `editIds`, the twenty results in `refreshResults`, and `rootLayout` in both inset handlers. Strings go through `Strings`: `labelStart`, `labelEnd`, `rmUnit` and `rmUnitPer`.

These label and helper classes only stand between the activity and things that already exist. Android generates the resource class `R` for this package, and AndroidX already provides `WindowCompat`, `LocaleListCompat` and `AppCompatDelegate`. The name `g_2` is unclear to anyone reading the code, and its single-letter methods hide what the API 33 branch is doing. I want the code to say plainly that it reads the application locales and sets them again.

I could keep the wrapper classes and just give them clearer names, but that still leaves a parallel id table to keep in sync with the layouts. Instead I'll call `WindowCompat.setDecorFitsSystemWindows`, `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(AppCompatDelegate.getApplicationLocales().toLanguageTags()))`, and use `R.layout`, `R.id` and `R.string` everywhere. The `app.labels.DecimalRangeFilter` import is a real input filter, not a resource alias, so it stays. The imports of `Layouts`, `Strings`, `ViewIds` and `LocaleHelper` go away.

The behaviour has to stay identical, and a few places need care. The order of `labelIds`, `editIds` and `resultIds` must not change. The code comments say the label array's order has to match `labelIds`, and the input arrays are paired with `editIds` by index. So I'll do a one-for-one substitution per element, keeping each id in its slot. The inset handlers keep their odd mapping: the right system inset becomes the right padding, with zero left padding. That stays as it is. The below-33 language path and the navigation-bar tint under API 28 also stay untouched.

Several other activities have the same pattern, so they need the same treatment. These include the personal-best screen, the injury log and the athletics screen, and one of those also uses `HtmlCompat`. The module must depend on androidx.core and appcompat, which it probably already does, since it imports appcompat. I still need to check that every resource name used here exists under exactly that name, for example `trainPredicted1rm` as a layout and `exerciseResult20` as an id. Otherwise the build will fail on an unresolved `R` field. Layout file names normally have to be lowercase, so `trainPredicted1rm` in particular needs a check.

A test should launch the activity on API 33 or higher and on a lower level. It should assert that all twenty captions read the `labelStart` and `labelEnd` text joined by a space. It should check that the stored "strength_ex_list" is still seeded into the builder, and that a result shows the value with `rmUnit`/`rmUnitPer`. It should also check that `rootLayout` receives the top, right and bottom inset padding. On API 33+ the application locale should stay the same after creation. Below 33 the "CommonPrefs" language should still be the one applied.